The full-screen video screen releases its resources only when the user presses Back. If the activity is destroyed some other way, for example finished from code or torn down by the system, the service binding, audio focus, ad/playback callbacks and the pending handler message are never released. This leaks the activity and can leave audio focus held. Cleanup should also happen on destruction, without running twice after a Back press. A focus change after the player is gone should not crash either.

Right now onCreate binds to MediaPlayerService and attaches a VideoPlaybackCallbacks adController. The comments say the binding is undone only in onBackPressed and the adController is detached there. That path also clears finishHandler, mutes and detaches the player, and abandons audio focus. Any exit that skips Back never runs that teardown: a programmatic finish, a configuration-driven recreate, or the system killing the activity. So the ServiceConnection stays bound to a dead activity, focusListener keeps audio focus, and the adController stays attached to context. Separately, onWindowFocusChanged calls player.getPauseMode() without a null check in the hasFocus branch, while the else branch already guards player. So a focus event after player has been nulled throws.

I'm adding an onDestroy that repeats the release steps. It needs a guard so it does nothing after onBackPressed has already cleaned up. Unbinding twice throws IllegalArgumentException, and detaching twice is probably harmful too. finishHandler works as that guard: per the comment I'll write, it is still non-null only when onBackPressed hasn't run its release. That is worth confirming against onBackPressed, which should be nulling it. Inside the guard I remove pending messages, mute and clear player.playbackListener, unbind, abandon focus and detach the adController. All of it is wrapped in a try/catch that logs through Log.logInternalWithThrowable, so a failure in teardown can't crash destruction. super.onDestroy() runs last regardless. I also add a null check on player in the hasFocus branch.

Tests should check three things. Finishing without Back unbinds exactly once and abandons focus. Back followed by destroy does not unbind a second time. A window focus change after teardown does not throw.